The banner rotation code that loads and shows the main banner no longer matches the ad classes it works with. It reads the wrong key type from the ad-id map and calls fields and methods on the main banner and its helper that the current wrapper classes do not provide, so the rotator can't build against them. Align the rotator with the current banner wrapper and helper API so the main banner loads, shows and reports failures as before. This matters because the main banner is part of the app's ad inventory and the rotator is its entry point.

The rotator picks an entry from `adIdMap` by `loadIndex`, casts the key, writes the ad unit id into the main banner from `AppSettingsProvider`, and then follows one of three paths. If an ad view is already held, it makes the container visible and attaches the view. If a load is in flight, it only logs. Otherwise it creates an `AdView` with a `BannerAdListener`, unless the helper reports a click limit. The flow is sound; what is broken is a set of references into the ad classes. The key is cast to `AdSlot`, the adaptive size comes from `AdSizeHelper`, and the banner and helper are accessed through `activityRef`, `loader`, `isLoading`, `owner`, `show`, `isBlocked`, `notifyBlocked`, `logLoadStart` and `onLoadFailed`. None of these line up with the current API.

I'm keeping the control flow exactly as it is and only retargeting each call. The map key becomes `DescriptorLoader`, which is probably what the map is now filled with, though I still need to confirm where `adIdMap` is populated. The size comes from `BannerAd.getAdaptiveBannerSize`. The banner's fields become `activity` and `bannerHelper`. On the helper I use `loading`, `banner`, `attachTo` and `adView`. `attachTo` is also what the callback dispatcher now uses to put a banner into its container, so the two show paths agree.

The logging calls are where meaning could drift, so I'm matching each one to its role. In the already-loaded branch, `logShow` becomes `logLoaded`. Before a fresh load, `logLoad` and `logRequest` become `logStartLoad` and `touchListeners`. The helper's pre-request `logLoadStart` becomes `getAdName`, and its return value is dropped. That reads oddly as a bare statement, and it still needs a look at whether it has a side effect worth keeping. Related: `MainBannerAd.getLogName` currently does `throw null`, and it is being changed to return "Main Banner". Any log path that asks for the name would otherwise crash.

For failures, the click-limit branch calls `handleLoadFailed`. This is probably inherited from `BaseAd`, where the former `failLoadByClickLimit` becomes `handleLoadFailed`: it clears `loading` and reports to the callback and the log. The catch block calls `helper.destroy(applicationContext)` and then explicitly sets `loading` to false. I'm keeping that explicit reset rather than relying on whatever `destroy` does. A thrown `setAdUnitId` or `loadAd` must never leave the helper stuck in a loading state that blocks every later attempt. I considered routing the exception path through `handleLoadFailed` instead. I'm not doing that, because it would report an exception as a click-limit style failure; the current code keeps those two outcomes separate.

Two edge cases must keep working. When `getApplicationContext()` returns null, nothing loads. The guard `!helper.loading && helper.adView == null` stays inside the context check, so a second call during the same frame does not start a duplicate request. Other call sites of the old member names, for example in `AdCallbackDispatcher` and `LoadingActivity`, are being moved in step. I still need to sweep the rest of the project for leftover references.

A test should cover each branch. First, with a held `adView`, the container becomes visible and `attachTo` is called, with no new request. Second, with `loading` set, only the loading log fires. Third, with the click limit reached, no `AdView` is created and the failure is reported. Fourth, when `loadAd` throws, the error is reported and `loading` ends up false. Finally, a normal path sets the ad unit id from the map value and leaves `loading` true.